The driver API interface for reporting an unsigned order declares its endpoint with annotations and a return type whose names are unclear. This makes the call hard to read and hard to wire into the app's standard networking stack. It should read as an ordinary GET call to the unsignOrder endpoint, passing "req" as a query parameter and returning an observable string stream, like the other driver endpoints.

UnsignOrderApi.submitUnsignOrder is annotated with f_2 carrying the path "/api/Driver/DrBatch/unsignOrder". Its parameter uses t("req"), and it returns g_2<String>. These names are unclear. From their shape they probably mean a GET annotation, a query-parameter annotation and an observable type. That works only if everything that consumes them agrees, and nobody reading the interface can tell what it does. My fix is to declare the method with Retrofit's GET and Query and RxJava's Observable. I'll keep the path, the "req" parameter name, the String payload and the method name exactly as they are, so the request on the wire stays the same.

The same pattern appears across the driver services and the TransMonitor contracts, including endpoints with no parameters such as getTraceType and currentJob. I'll convert those too so the project stays consistent. Callers that subscribe to the old return type still need a look, because they must now work with rx.Observable. A test should build the proxy on a Retrofit instance that has an RxJava adapter and a string converter. It should then assert that the request is a GET to the unsignOrder path with req as a query parameter.